In the device token registration transaction, the factory method that builds the request registering the GCM registration id is named as if it posted a profile photo. The misleading name confuses readers and anyone overriding it, so it should be named for what it actually builds.

Right now, when the transaction reaches OP_REGISTER_DEVICE_TOKEN, it calls createPostProfilePhotoRequest with gcmRegistrationId and hands the result to restClient.sendRESTRequest. That method returns a RegisterDeviceTokenRequest built from getCredentials() and the token string, so nothing about it touches profile photos. The name is probably a leftover from copying another transaction. It misleads anyone reading the operation switch. I'll rename it to match its return type and purpose, and update the one call site in the same class. Behaviour doesn't change at all.

The method is protected, which means subclasses or tests might override or call it by the old name. Java would then treat an override as an unrelated new method and not complain unless it carries @Override. So before renaming I need to search the project for other uses of createPostProfilePhotoRequest. Any test that checks the request sent at OP_REGISTER_DEVICE_TOKEN should still pass once its references are updated. It should confirm that the request is a RegisterDeviceTokenRequest carrying the GCM registration id.